Three things go wrong when posting in the forum. When the only picture attached to a new topic is tapped away, the first picture slot stays blank instead of showing the add-photo icon again. The dialog-style create form ignores the forum, title, text and pictures its caller hands it, and so posts nothing. Every screen that uploads pictures writes temporary copies into the process's working folder under bare names, which litters that folder. I want the icon back, the dialog to post what it is given, and the temporary uploads kept in the app's own folder.

The slot-reset routines in ForumTieCreateActivity and ForumTieInfoActivity hide the extra slots and then set select_photo1 (iselect_photo1 in the info screen) to the photo_select drawable. Right after that they call setImageResource(0), which wipes the icon again. The fix is to clear first and set the drawable last, so that clearing can't cancel the icon. I'm keeping both calls in that order rather than dropping the clear, which keeps the change small.

Each upload path builds tmpfilename from the user id plus "forum" plus the index, with no directory, so Function.saveForumpic writes relative to wherever the process runs. That is why ForumBase has an @After hook that deletes files matching "\d*forum\d" from ".". I'm prefixing getCacheDir() in ForumTieCreateActivity, ForumTieInfoActivity and ForumCreateDialogActivity. The file names still repeat per user, so each save overwrites the last one, and the cache folder is the app's own. Once the files land there, the cleanup hook in ForumBase has nothing left to clean, so I'm removing it.

ForumCreateDialogActivity's onCreate only reads the user id. forum_id, stitle, s_content and picpathlist are never filled, and nothing starts the posting handler. I'll read the "forum_id", "tie_title", "tie_desc" and "picpathlist" extras, then send the handler a message with arg1 set to handmsg. Its existing branch should then do the upload and set the result intent, though I should check that it fills "result" the way I expect. An empty picture list has to work, so the upload loop must simply skip.

In ForumTest I'll pin down three things. After picking one picture and tapping select_photo1, the slot has a drawable. After posting, no "<user_id>forum0" file exists in the working folder. And opening the dialog with extras finishes with result "200" and puts the titled topic at the top of board 2.